The test where a customer's carnê plan is picked through Cliente and the sale is paid with 9.00 in money plus the rest by carnê only covers the case where nothing stops the carnê. It never checks what happens when the carnê amount is over the customer's credit limit. That is the common case at a till, and the clerk there may not authorize anything. The test should give the customer a stored limit below the carnê amount and show that a supervisor is asked and shown the limit. Once the supervisor grants it, the sale should close and the authorization should be recorded.

Today the test sets up plan 3523 as a carnê with up to 3 instalments on portador 3524, opens the caixa, pays 9.00 in money and opens the carnê details for 21.00. Confirming 3 instalments from a first date thirty days out leads straight back to the caixa, and a post of E'FINALIZA' closes the sale. The customer, participant 3522, never gets an explicit credit limit. So the path where the carnê is measured against a limit and a supervisor has to step in is never exercised, even though the doc comment already says the user "may grant no authorization".

I want the customer's row to look the way the back office load brings it. That means a credit limit of 20.00 and a key in the form a till-registered customer has, "**" followed by its id, so the check against the stored limit really applies to this customer. An UPDATE on Participante with Par_Chave '**3522' and Par_LimiteCredito 20 does that. I do it before the caixa is opened so everything later sees it. With a limit of 20.00, the carnê's 21.00 is just over, which is a small overrun that should trigger the request.

After confirming the instalments, the redirect should now go to /servlet/wp_autorizacao? instead of the caixa. I pin the page's message exactly: "Limite atual de 20.00. Para executar esta operação seria necessário liberar 21.00." That proves the supervisor is shown the customer's limit and the amount asked for, not some generic prompt. The accented characters go in as escapes so the assertion does not depend on the source encoding.

For the grant I need a supervisor who can authorize, which the selling user cannot. I delete and re-insert user 3526 with level 9, an all-'S' permission string, active, branch 0 and a known password. The test stays rerunnable against a database that already holds the row. Confirming the authorization page with that user and password should redirect to wp_caixa. On the caixa page, with tags stripped, I expect "Falta 0.00" and "Carne 21.00". That shows the carnê was really applied after the grant and that the sale is fully paid, not left waiting. I then finalize by sending E'FINALIZA' from that rendered page rather than by a bare post. Coming back through a redirect, the page's own state is probably what the server expects, so this follows what a user would actually click.

The existing checks on what was recorded stay as they are. They expect 9.00 on means 3521 and plan 3521 and 0.00 entry on 3524 and plan 3523, plus three 7.00 instalments on portador 3524. The authorization should not change any of that. I add one more query on Autorizacao, joined to the finalized transaction of this till, expecting type 31 granted by supervisor 3526. That ties the grant to this sale and to the right user, and shows it is recorded rather than only passed through on screen.

No production code needs to change for this as far as I can tell. The limit check and the authorization screen are probably already in place, and this only covers them. I update the doc comment to say the sale goes to the supervisor's wp_autorizacao over the limit and closes after the grant. The test also needs assertTrue, which the file probably already imports; that still needs a look.